The home-page teacher section (HYDKBean rows) crashes when the server returns fewer than four entries, because it always asks for four rows. Each row's description line also repeats the teacher's name rather than their content. The section should show however many entries arrive, up to four, and each row should show the teacher's content text.

Right now getItemCount in RecycleItemAdapterType5 returns a flat 4. The bind step calls results.get(position) for every row, so a list of one, two or three teachers throws on the first missing index and breaks the whole feed. Capping the count with Math.min(results.size(), 4) keeps the four-row ceiling and stops the bind step from ever reading past the list. Entries after the fourth are still never shown. I could pad the list, or guard each row inside bind, but the count is where the overrun starts, so fixing it there is cleaner. The same fixed count sits in the Type6, Type8 and Type9 adapters, and a fixed count of three sits in Type4, so I'm making the same change in each. In the same bind code, tv_content is set from getName(), so name and content show identical text. That should read getContent().

The class comment says "a fixed four rows", so it needs updating too. A test should give the feed a single teacher whose content differs from their name. It should check that the nested list shows one child and that tv_content holds the content string. It should also cover the book grids with fewer entries than their rows.